In VideoClickListener.onClick, the two local callback variables are named function1 and function12. The names say nothing about which callback each one holds, so the type-based dispatch is harder to read than it needs to be. They should be renamed to describe their role, and click behaviour must stay exactly the same.

Right now onClick switches on this.type. Case 0 reads this.owner.onVideoClick into function1, returns if it is null, and otherwise invokes it with this.model. Every other type reads this.owner.onOptionsClick into function12 and does the same. The explanatory comment already says this, but the generic names function1 and function12 make a reader check every assignment to tell which branch handles which callback. I'm renaming them to videoClick and optionsClick so they match the owner fields they come from.

I'm keeping the two separate variables and the switch structure as they are. Collapsing them into a single local would be a larger change than a readability cleanup calls for. The rename doesn't touch the read-at-click-time behaviour, the null checks, or the default branch. A test should confirm that type 0 still calls onVideoClick with the model, that any other type calls onOptionsClick, and that a null callback does nothing.